The offer-events subscription class in app.api.operations no longer builds against the Apollo runtime we ship. It implements the raw Subscription interface with methods that carry unclear one-letter names, and it relies on a local string helper, Kotlin-internal empty collections and scalar and enum types that the rest of the client no longer uses. The same holds for the other operation classes. I want this subscription to compile against the real Apollo API and the session model's scalar and cancel-reason types, so offer events can be requested and parsed again. The field layout and printed output should stay as they are.

Today OfferEventsSubscription implements Subscription with no type arguments. It overrides methods named a(), c(), f(), g() and e() for the operation name, the document, the operation id, the response mapper and the variables. Its wrapData takes an Operation.Data and returns Object through an unchecked cast. Null checks go through Intrinsics.e and Intrinsics.f. Fragment conditions are built with unclear helpers m.l.i.b and m.l.i.c, and ResponseField factories are called as h and c. Every toString goes through StringConcat. The ID scalar and the cancel reason come from CustomScalars and RejectionReason in this package.

None of these names match what the Apollo runtime interface declares. So the class cannot satisfy Subscription, and the client has nothing correct to dispatch to. The other operation classes have the same problem: GetUserQuery, AcceptOfferMutation and SetChauffeurPositionMutation. I'm moving all of them in the same pass so they share one shape.

For this file, I parameterize it as Subscription<Data, Data, Operation.Variables> and rename the overrides to name(), queryDocument(), operationId(), responseFieldMapper() and variables(). wrapData then takes and returns Data directly. The interface also requires parse and composeRequestBody overloads. I keep those thin. Every parse variant funnels into SimpleOperationResponseParser with this operation's mapper, defaulting to ScalarTypeAdapters.DEFAULT. The parameterless composeRequestBody delegates to OperationRequestBodyComposer.compose with withErrors false and withDeferred true.

Data must now supply a marshaller. The client has no normalized cache, so I throw UnsupportedOperationException instead of writing a marshaller that nothing would exercise. A half-right marshaller would fail quietly later. A clear exception points straight at the missing cache.

The mechanical replacements are straightforward:
- checkNotNullParameter for the Intrinsics calls
- CollectionsKt.listOf and ArraysKt.asList for the fragment conditions
- forString and forEnum for the factories
- Collections.emptyList and emptyMap for the Kotlin-internal collections
- plain StringBuilder for StringConcat

The StringBuilder chains must produce exactly the same text as before, including the separators in the As* classes that used appendAndBuild. The types move to CustomScalarType.ID and CancelReason from app.session.model. Whatever reads the reason enum into AsOfferCanceledResponse still needs a look, to confirm it produces CancelReason values for every server string.

Some things must not move:
- The FIELDS order in OfferEvents, where index 0 is __typename and indices 1 to 4 are the Update, Accept, Canceled and AcceptedBy fragments. The reader depends on these indices.
- The TypeNameCondition type names.
- The operationId string, which must keep matching QUERY_DOCUMENT, since I am not touching the document.

A test should parse one sample message for each of the four __typename values. It should check that exactly the matching As* field is populated, that offerUuid comes through as the ID scalar, and that the canceled case yields the right CancelReason. It should also cover these points:
- A payload without offerEvents is rejected.
- operationId and name() return "getUser"-style fixed values unchanged for this operation.
- The request body carries the document.
- Data.marshaller() throws.
- toString output matches the old format character for character.